The learn-statistics lists for a lesson (the homework, test and watch tabs) share one presenter and one base fragment, but the calls between them are named after exams, lessons, homework and tests. The names say nothing about what each call really does: one replaces the list, the other appends the next page. The flag handed to the view is called "first" but means "more pages remain," and the call made at subscribe time is named for an empty state. Please rename these so each name says what it does, with no change in behaviour.

Right now `loadExamLearnStates` sets `pageNo` to 0, fetches, and hands a copy of the list to `showTestStates`, sending errors to `showTestError`. `loadLessonLearnStates` fetches without resetting `pageNo` and sends its results to `showHomeworkStates` and `showHomeworkError`. All three fragments use the first call for filter changes, and the base fragment also uses it for initial load, refresh and the error-retry overlay. Only `onLoadMore` uses the second. So the real split is full load versus next page, not exam versus homework. The fragment's `isFirst` parameter actually receives `hasMore`, which is why `if (!isFirst)` calling `finishLoadMoreWithNoMoreData` reads backwards.

The method names could suggest per-type presenters or per-type view methods. I'm not going that way: every tab goes through the same code, so that split would just duplicate it. Instead I'll rename to `loadLearnStates` / `loadMoreLearnStates`, `showLearnStates` / `showMoreLearnStates`, and their error pairs, and call the parameter `hasMore`. `onSubscribe` in the full-load path calls `showEmptyState`, which is really a loading signal, so it becomes `showLoading`. I still need to check that the fragment's implementation of it behaves like a loading indicator.

This has to change in the contract interface, the presenter, the base fragment, and the homework, test and watch fragments together, or the build breaks. Argument order and the null first-load filter stay as they are. A test should check that a full load resets the page, calls `showLoading` on subscribe, and passes a copied list to `showLearnStates`. It should also check that load-more routes to `showMoreLearnStates`, and that each error lands on the matching error callback.